On the large home-screen widget, the diaper section does not show as a whole when there is diaper data. Only the "last" text line is made visible, so the rest of the section can stay hidden. The full diaper tile should appear, matching how a complete section displays.

In the diaper branch of FirstLargeWidgetProvider's update, when diaperAnalyzedData is not "-" and the diaper entry is not deleted, the code calls setViewVisibility on R.id.diaperLast only. It does this both on the normal path and in the "Ready" fallback. diaperLast is just one text view. If the layout wraps the diaper content in a container that starts hidden, that container never appears and neither do its children, such as diaperAnalyzeText. I want to show the whole group, so I target a container id, diaperTile, in both places. I keep the text updates on diaperLast and diaperAnalyzeText as they are.

The widget layout XML also has to change. It needs a diaperTile element that wraps these views and is probably hidden by default. diaperLast itself probably should not be gone on its own. The other sections likely follow the same pattern and still need a look. A test should check that valid diaper data shows the tile, that "-" or a deleted entry leaves it hidden, and that the "Ready" state shows it too.